On the local shop product list screen, a failed load can leave the screen stuck. If the first page fails (the user sees a toast) and a later pull-up also fails, the pull-up spinner should stop instead of spinning on. Once the server is back, the next pull-up should load and show page 2, even though no list was ever shown. Today the user can be left with an endless spinner or an empty grid, and that pull-up should work normally.

The local shop product list loads products page by page into a PullToRefreshGridView. I think the failure path is thin. The error callback probably shows a toast but never ends the refresh, so a failed pull-up leaves the spinner running. The page counter is probably advanced before the request succeeds, so the page asked for drifts after a failure. The load-more success path probably assumes an adapter and list already exist. After a failed first page they don't, so page 2 has nowhere to go. I still need to read the activity to confirm which of these actually happens.

The fix I intend has three parts. Every failure ends the refresh. The page number only moves forward once a page has loaded, so a failed pull-up asks for the same page again. A load-more that arrives with no list yet creates the list and sets the adapter instead of appending to nothing. I could reset to page 1 after any failure instead, but the behaviour I want is that the failed pull-up's page is asked again, and that is page 2. The same gaps probably exist in the sibling list screens (floor, product, area, category), so they get the same handling and a test of the same kind, with category's test also covering a subcategory choice and the reset.

The test sets stubserver.pageSize to 1 and takes local_shop_product down. It opens the activity for shop 2 and waits for the toast. It pulls up and waits for the spinner to stop. Then it clears stubserver.down and pulls up again. It expects the adapter to exist, item 0 to be 临安山核桃, and the grid to have exactly one child. The pageSize property is cleared in a finally block so it cannot leak into other tests.